The history screen has no test for the actions on a row's menu. Tapping a past transaction offers "Buat Transaksi" to buy again and "Komplain" to complain, but nothing checks that either works. Buying again should open the prepaid product screen with the same phone number filled in and the matching products listed. Complaining should open the live chat, with the visitor name carrying the reseller code, product code and destination number. These are the main ways resellers repeat orders and raise problems, so a break here would go unnoticed.

The existing tests in this class only cover the empty state. They wait for "Belum ada transaksi pada tanggal tersebut.", check that the spinner is hidden, and check that no dialog is left showing. Nothing exercises a real row. To cover one, I have a purchase made first: BUDI buys S10 for 081211112222 through the `beli` helper. Then I open the history after logging in, tap that row, and drive each menu entry in turn.

For "Buat Transaksi" I take the next started activity as `ProdukPrepaid`. I wait for "Telkomsel 10.000" to show up in its window, which proves the product list is loaded for that number. I also compare the text of `edt_nomor_hp` with the number, to pin down that it is carried over rather than only used behind the scenes. For "Komplain" I only look at the outgoing Intent: its component should be `ChatWindowActivity`, and `KEY_VISITOR_NAME` should begin with "MLS001 - S10.081211112222 ". I check a prefix because the visitor name probably ends in something variable, such as a time or transaction id, and matching the whole string would make the test fragile. I pass the actual name as the assertion message so a failure shows what was sent. I don't start the chat activity itself, since the third-party library would need a live network.

After the first step I reuse the same `screen` reference and tap the row again. That assumes the history view is still attached and clickable behind the launched activity, which holds under Robolectric as long as nothing finishes it. This test needs imports for assertEquals, Intent, EditText, ChatWindowActivity and ProdukPrepaid, and no code in the app changes.